In the sticker list, recycled rows can show stale UI. A sticker that has no config keeps whatever progress ring and mask the row showed before. A sticker whose thumbnail is still being downloaded can keep showing a leftover placeholder. Each row should show only what matches its own sticker's state.

The adapter binds rows that RecyclerView reuses. In the branch that starts a thumbnail download, the code hides ivError and clears ivSticker's bitmap, but it leaves ivPlaceholder alone. A placeholder set visible for an earlier sticker therefore stays on screen. The comment there already says the row should show no image and no placeholder, so the code and the comment disagree. Further down, when sticker.config is null, the method returns early and, as its comment admits, leaves donutProgress and ivMask as they were. A row that earlier held a downloading sticker keeps its ring and mask.

The fix is to reset those views explicitly on each path, instead of relying on some later branch to do it. I make ivPlaceholder GONE in the download branch, matching how ivError is treated. I make donutProgress and ivMask INVISIBLE before the early return. I use INVISIBLE rather than GONE, probably so the row layout keeps its shape.

A test should bind a holder first to a sticker with config and a visible progress ring, then rebind it to a config-less sticker and check that both views are hidden. It should also rebind a row that showed a placeholder to a sticker that needs a download and check that the placeholder is gone.